The list-only ad case in MainPageAdTest builds its image list through a fully qualified java.util.Collections call written inline. That is inconsistent with the rest of the file and with how the other test sources read. The test should use an ordinary import so it stays easy to read. Its behaviour should not change.

The test in MainPageAdTest feeds onKuaiMaAdAlternate an ETKuaiMaAdData that has only imgurls set, with no single image, and checks that tv_ad_title shows "list only". Today the list is built with java.util.Collections.singletonList spelled out in full. The other imports at the top of the file, such as java.time.Duration, are ordinary imports. The GuideViewTest cleanup of its inline java.util.List and ArrayList references is the same kind of fix. Nothing in the file is probably named Collections, so a plain import should not clash.

I'll add an import for java.util.Collections next to Duration and call Collections.singletonList directly. The URL, the title and the assertion stay exactly as they are, so the test pins down the same behaviour: the title comes through when only the image list is present. No production code changes. I should still look for any other inline java.util references left in the file.